The code has a number of explicit casts that do nothing. In AspectRatioImageView's measuring code, int values are cast to double even though assigning to a double variable, or mixing with a double in arithmetic, already widens them. Across the activities and adapters, results of findViewById are cast to the view type even though the typed call already returns the target type. Lint and the IDE flag all of these as redundant, and they make the code noisier to read. The wanted outcome is the same code without these casts, with behaviour exactly unchanged.

In onMeasure, AspectRatioImageView computes max_width_no_padding and max_height_no_padding from MeasureSpec.getSize minus the padding. It wraps the int subtraction in a (double) cast. The parent-cap branch computes parent_w and parent_h as a size times widthRatio or heightRatio minus (double)padding_w or (double)padding_h. Each aspect-ratio branch reads natW and natH as (double)drawable.getIntrinsicWidth() and getIntrinsicHeight(). None of these casts change anything.

Take each case in turn. When an int expression is assigned to a double local, Java widens it by itself. The old code already cast the finished int difference, not its operands. So the subtraction happens in int arithmetic with or without the cast, and the stored value is identical. In parent_w and parent_h, the left side is already double, because a size times a double ratio is a double. Subtracting an int padding from it promotes the padding to double anyway. The intrinsic sizes are ints assigned straight to double locals. Dropping every one of these casts leaves the bytecode semantics unchanged. The negative case that the comment warns about, where padding exceeds the spec size, still yields the same negative value. Later code still checks that value, as before.

I thought about going the other way and making the intent louder, for instance by casting operands before subtracting so the arithmetic happens in double. That would be a behaviour change, harmless here because the values are ints, but not what this cleanup is for. I also considered leaving the casts as documentation. The variable types already say double, though, so the casts add nothing a reader needs.

The same redundancy shows up elsewhere, in code I'm touching alongside this. There are findViewById call sites in AndromoActivity, PlaylistAdapter's ViewHolder, and Audio281709 with casts such as (Toolbar), (TextView), (ImageButton), (ViewStub), (RecyclerView) and (LinearLayout). With the generic findViewById, the target type is inferred from the assignment or the parameter. For AdManager.setup, inference should come from the parameter type. I still need to confirm that setup is not overloaded in a way that makes the call ambiguous without the (LinearLayout) hint. Other cast-heavy spots, such as the WindowManager cast from getSystemService, are different: that method returns Object, so the cast is required and stays.

Since this is meant to be a pure cleanup, a test should pin down that measurement results do not move. Useful cases are a drawable with a known intrinsic size under EXACTLY, AT_MOST and UNSPECIFIED specs. Another is padding larger than the spec size. Another is a ratio parent with a fixed params.width and params.height. The measured dimensions should match before and after. For the view lookups, compiling cleanly and a smoke launch of the audio screen is probably enough.